Uploading an incident attachment fails for a freight whose ID or other attributes contain non-ASCII characters: the request body reaches the server garbled, so the report never arrives. When an error has no message, the user also gets a blank result instead of any explanation.

AttachmentUploadTask writes the attributes string with DataOutputStream.writeBytes. That method keeps only the low byte of each char, so any character beyond ASCII is corrupted before it leaves the device. A freight ID outside ASCII therefore reaches the portal garbled, and the upload does not land where it should. Encoding the string explicitly with getBytes("UTF-8") and writing the bytes with write fixes this. writeUTF is not a real alternative, because it adds a length prefix and uses modified UTF-8, and the server does not expect either. FreightStatusTask has the same writeBytes call on its JSON request, so it needs the same fix.

In the catch block, the code returns e.getLocalizedMessage(), which can be null. I fall back to e.toString() so the caller always gets some text. A test should sign in as a driver whose freight ID is not ASCII, submit an incident, and check that the portal logs a 200 for the attachment PUT. The portal stub also needs a UTF-8 locale so it can create those file names.